Placing a second dash widget breaks the earlier ones. After that, battery changes stop redrawing the older widgets, and every onUpdate registers another battery receiver. Opening a widget's settings screen in a fresh process can also fail, because nothing has run onUpdate there yet. Every placed widget of both sizes should keep redrawing on battery changes, with one receiver per provider.

Today each provider's onUpdate registers its instance-level mBatInfoReceiver on the application context and copies appWidgetIds into widget_ids. When a widget is newly placed, the host calls onUpdate naming only that widget, so widget_ids loses the earlier ones. A new provider instance also means a new receiver is registered while the old one stays registered. The redraw path calls widget_manager.updateAppWidget, and widget_manager is set only in onUpdate. In a new process where the settings screen opens before any onUpdate, widget_manager is null. The large provider silently swallows that, and the small one shows a toast.

My plan is to make each receiver static and unregister it before registering again, catching the IllegalArgumentException thrown when it is not registered yet. I will fill widget_ids from getAppWidgetIds for the provider's ComponentName instead of the passed array. The redraw will get the manager from AppWidgetManager.getInstance on the application context. In the test, placing a second widget of each kind should leave exactly two BATTERY_CHANGED receivers, and the older widgets should still show the new percentage. The configure helper should set widget_manager to null on both providers to stand in for a fresh process.